Our view binding classes, including FragmentBackgroundRepairOrderHuaweiBinding, look up every child view through `k_2.n(rootView, id)`. That helper is imported from the appcompat widget package and has an unclear name. It is not the lookup the view binding library provides, so it is hard to read, hard to trust across library upgrades, and inconsistent with standard generated bindings.

Every binding class should resolve child views through the view binding library's standard lookup. Behaviour must stay the same:
- views are checked in the same order;
- the same missing-view error is raised for the first absent id;
- the same cast failures occur on a type mismatch.

Today, each binding's bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `k_2.n(rootView, id)`, casts the result to the declared field type, and breaks out on null so the error path can name the absent view. In FragmentBackgroundRepairOrderHuaweiBinding the sequence is clEmpty, clSearch, etSearch, ivEmpty, ivSearch, llSearch, rlvPartsList, smartPartsList, tvFinishOrderKeyboard and tvSearch.

The helper comes from `androidx.appcompat.widget.k_2`, and its name says nothing about its purpose. Its only job here is to fetch a view by id under the root. The view binding library already offers that as `ViewBindings.findChildViewById`. These classes already depend on that library through `androidx.viewbinding.ViewBinding`.

My plan is to swap the import and replace each call one for one. I will leave everything else untouched:
- the order of lookups;
- the null checks and the `id` assignment before each lookup;
- the explicit casts in this file.

Keeping the order matters because the comments state that reordering changes which name is reported when several views are absent. I also want the casts unchanged, so a wrong view type under an id such as `tvFinishOrderKeyboard` or `llSearch` still fails with ClassCastException rather than as a missing view.

I could write a small local wrapper that keeps the old call shape, or call `rootView.findViewById` directly. Both would keep a second lookup path alive next to the library's own. The standard call is what readers of binding code expect.

Because `findChildViewById` is generic, the casts here become redundant but stay harmless. Some sibling bindings already assign without a cast and rely on inference. I'll keep each file's existing style rather than mixing a cleanup into this change.

There is one semantic edge I need to confirm. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. I still need to look at what `k_2.n` does. If it used a plain `findViewById` on the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I'll check the layouts.

I also need to confirm that the viewbinding dependency version in the build actually provides `ViewBindings`. The new import sits where the old one was, between the appcompat and constraintlayout imports. That is out of alphabetical order but compiles fine.

The same replacement has to happen in every binding that uses the helper. That includes:
- ActivityPartsListBinding;
- ActivityReplacementSecondBinding;
- ActivityReplacementBinding;
- probably others beyond those.

Afterwards I'll search for any remaining reference to `k_2`. If nothing else uses it, I'll decide whether it can go.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should then remove a view, such as clSearch, and assert that the missing-view error names that id. It should remove two views and assert that the earlier one in the sequence is the one reported. Finally, it should put a view of the wrong class under `tvFinishOrderKeyboard` and assert a ClassCastException rather than the missing-view error.